The ammo-switch packet handling code names its parameters with single letters and abbreviations (the incoming AmmoTypeData is just "v", the context supplier is "sup"). This makes the network path hard to follow. The handler should read clearly without any change in behaviour.

AmmoSwitchHandler takes the client's AmmoTypeData through packetHandler. That builds a BiConsumer which forwards to onPacketReceived. onPacketReceived takes the context from the supplier, queues processPacket as work, and marks the packet handled. processPacket gets the sender, returns early if there is none, and calls trySwitchAmmo with the ammo type from the packet. The logic is fine. What hurts is the naming: the payload is "v" in three places and the supplier is "sup" in the lambda, so a reader has to infer what each one is. I'll rename them to "packet" and "supplier", which matches the name onPacketReceived already uses for its supplier.

This is a rename only. The order of enqueueWork and setPacketHandled stays as it is, and so does the null-sender early return. Kotlin callers don't use these parameter names, and Java callers can't use them at all, so other call sites don't need updating. Named-argument calls to onPacketReceived in Kotlin are the one exception worth a quick search. Any existing test of the ammo switch should pass unchanged.